The view-binding class for the trip screen (fragment_trip), like several sibling binding classes in the SDK, does not compile. It refers to the SDK's generated resource constants as if `R$id` and `R$layout` were top-level classes that could be imported. No such source-level classes exist. These bindings inflate and wire up the origin, destination and product rows, so they need to compile and resolve their layout and view ids the normal way. Inflation and binding should behave exactly as before, with the same layouts, ids, lookup order and missing-view errors.

Right now `FragmentTripBinding` imports `com.belsavik.talrovo.sdk.R$id` and `R$layout`. It inflates `R$layout.fragment_trip` and then, in `bind`, walks nine ids inside the `missingId` labelled block. Those ids are the destination icon, layout and name, then the same three for the origin, then the product layout, name and price. Each one is looked up through `FullTransitStopRepository.findViewById`, and the block breaks out at the first null so the error names that id. The logic is fine. The references are the problem. `R$id` is only the binary name of the nested class `R.id`, and javac will not resolve it as an importable type. The file fails at the imports and at every constant use.

The fix is to import `com.belsavik.talrovo.sdk.R` and write `R.layout.fragment_trip` and `R.id.<name>` everywhere. Another option would be importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.`/`layout.` qualifiers. But `id` is already a local variable in `bind`, so `id.destinationLayout` would read badly and invite shadowing confusion. Plain `R.` qualification is clearer and matches how generated bindings normally look. The two import lines each end up as `import com.belsavik.talrovo.sdk.R;`. That is redundant but legal Java, and it keeps the edit minimal and mirrors the sibling files.

Nothing about behaviour should move. The resource names stay identical and the lookup order stays the same. The first missing view still ends the block. The `AppCompatImageView` typing of the two icon views is unchanged, so a layout holding a plain `ImageView` under those ids would still fail on assignment rather than report a missing view. Inflation still happens detached, and `parent.addView(root)` runs only when `attachToParent` is set. That still needs a non-null parent.

The same rewrite is needed in the other binding classes that use this pattern. That includes the universal-ticket main and visual-validation bindings, actions and ticket id, and probably more. The helper they call, `FullTransitStopRepository`, is being placed in package `ab` alongside this. The actions binding moves its import from `transit` to `ab`. I still need to check how this file imports `FullTransitStopRepository`, and whether its package import needs the same update. I also need to confirm that the generic `findViewById` there returns a `T extends View`, so the typed assignments here compile without casts.

A test should inflate `fragment_trip` through `inflate` and check that every bound field is non-null and is the expected view. It should also bind against a root that lacks one of the nine ids and check that the failure message names that first missing id, even when later ids are absent too.